When a pack download resumes against a host that ignores the Range header and answers 200 with the full file, the worker's behaviour is not pinned down. The file on disk must end up as the pack itself, not partial bytes followed by the whole pack. This needs a test that guards it.

The download worker resumes from whatever bytes are already at the destination. It probably asks the host for the rest with a Range header. A host that does not support ranges replies 200 with the entire body. If the worker simply appends that body, the result is the stale prefix plus the full pack, a corrupt file that may still look like a success. The only change here is to the test file, so I am not altering the worker. I am adding a test that pins down the wanted outcome: on a 200, the body replaces the partial file rather than extending it. Whether the current worker already does this still needs a look when the test runs.

For the test I start a throwaway HttpServer on an ephemeral port. Its /pack handler always sends 200 with the full payload and never looks at Range. Before downloading, I write the first 100_000 bytes of payload to dest through graph.storage.openOutput to simulate an interrupted download. The test then asserts Result.success() and that the file under filesDir equals payload exactly. Comparing the whole byte array catches both appending and truncation. The server is stopped in a finally block so a failed assertion does not leak the port.